In the beginner screen and the login screen, the Facebook "me" profile returned by the Graph request is kept in a field named jsonObject. The name says nothing about what the field holds. Yet the Facebook id check, the new-user email lookup and the Facebook register/login call all read the id, names, gender and email from it. Readers have to trace the callback to learn what it is. The field should carry a name that says it is the logged-in user's Facebook profile, the same in both screens. Behaviour must not change.

Both activities store the Graph "me" result in a private JSONObject field called jsonObject. The field starts as null and is assigned inside the GraphRequest callback just before callWsCheckFacebookId runs. Three places read it later. callWsCheckFacebookId reads "id" after a null check. The server-reply handler reads "email" with has/getString when the reply says the user does not exist. callWsLoginWithFB reads "id" with getString and first_name, last_name, gender and name with optString. In the beginner activity the field already has a Javadoc saying it is the Facebook profile, and callWsLoginWithFB's comment refers to "a null jsonObject". The generic name is what makes that Javadoc necessary, and it hides how far the field reaches across the async flow.

The fix is a pure rename to facebookProfile in both activities. I want the same name in both so the parallel flows read alike. I considered passing the profile as a parameter instead of keeping a field. But the email branch runs in a later webservice callback, so the profile has to outlive the first request. A field is still right, and only its name changes.

Nothing about behaviour should move. The null check in callWsCheckFacebookId stays as it is. The reply handler still calls has("email") with no null check, and callWsLoginWithFB still uses getString for the id, so a missing profile or id still throws and is caught and logged the same way. The existing Javadocs stay valid once the name in them is updated. The Javadoc on callWsLoginWithFB mentions the old name, so its text must change along with the code. The other lines in both files that read the field also need updating. Then I should search the rest of the project for any other reference to the old field name. It is private, so there probably are none outside these two activities.

Since this is a rename, the compiler is the main check. A test, if any is added, should pin down that the Facebook login flow still sends the profile id to the existence check, and that for a new user it still picks up the profile email. It should also confirm the register call still gets empty strings for missing name and gender fields.